The CSV export escapes the note column with the same quoting code copied into each measurement share screen: pulse oximeter, thermometer, scale and blood pressure. The copies differ in how they treat a missing note. All exports should quote notes one consistent way, with one place to maintain the rule.

In this share activity, the CSV loop turns the note into a string with String.valueOf, so a null note comes out as "null". It then runs a (?s) regex looking for a comma, double quote, CR or LF. On a match it doubles the quotes and wraps the note in quotes. The same block exists in the other pulse oximeter share activity and in the thermometer one. The scale version skips quoting when the note is null. BpShareActivity has its own private csvField. I want one shared public static csvField in ShareTools, built from the BpShareActivity helper, and every screen calling it, so the rule lives in one place.

The contains checks look for the same four characters as the regex, so quoting here is unchanged, and a null still becomes "null". The scale screen is the one place where behavior changes. It currently passes null straight through, and string concatenation probably renders it as "null" anyway, but that needs a check. Files that don't yet import ShareTools need the import. A test should cover csvField with plain text, a comma, an embedded quote (which gets doubled), CR, LF, and null.